The name-confirmation logic and the error drawing in TextEntryScreen are hard to read. They alias the screen to a local `self` and reach every field through it. The entered name sits in a char array called `string`, and the prompt's line height is called `y`. Please clean this up so the code reads like ordinary instance code with descriptive names. Behaviour must stay exactly the same: the same duplicate and full-table checks, the same error codes, the same saving path for an empty name, and the same prompt position and soft keys.

Today, when the player confirms a name, the screen copies the menu text into `state.nameBuffer`, sets `state.entryIndex` to -2, and takes the buffer into a local `string`. It also creates `TextEntryScreen self = this`. Every later access to `busy`, `errorCode` and `state` goes through `self`. An empty name skips all checks. If the name is not already in `state.scoreTable` and does not match an existing entry, two outcomes follow. A table of size 5 sets busy with error 59. Otherwise busy is cleared, errorCode is set to -2, and `state.entryIndex` takes the result of `add`. A name the table already contains sets busy with error 58. Finally, if busy is still false and the name now matches an existing entry, error 57 is raised. The paint path repeats the `self` alias just to draw the error string and the soft keys 11 and 12.

The alias adds nothing. `self` is always `this`, and it is a plain local that is never reassigned. The local called `string` reads like the type and hides that it is the player's name. `y` in the draw code is a font height, not a coordinate. Both names make the prompt offset formula, screenHeight/2 minus three line heights, harder to follow than it should be.

I'll drop both `self` locals and use the fields directly. I'll rename `string` to `name` and `y` to `lineHeight`. I'm deliberately not reshaping the conditions. The nested if has no braces around the size check, and the final `matchesExisting` test runs after a successful `add`. The existing comment says that ordering makes a still-matching name end in error 57. Collapsing or reordering those branches could change which error code wins, so the control flow stays byte-for-byte equivalent and only the spelling of accesses changes. The redundant double assignment to `state.nameBuffer` also stays, since it is outside the scope of naming cleanup.

I need to check that nothing else in the class declares a field or local named `name` or `lineHeight` that would be shadowed or collide. Unqualified `busy`, `errorCode` and `state` must also resolve to the same fields `self.` did. Inside the confirm block they should, unless the block sits in an anonymous or inner class, and I'll confirm that before relying on it. No other file references these locals, so nothing outside the class needs to change.

A test should pin down the observable outcomes. An empty name leaves busy false. A contained name gives 58. A full table of five gives 59. A successful add sets `entryIndex` from `add` and leaves errorCode at -2, unless the post-add match check turns it into 57. On the draw side, the prompt y is screenHeight/2 minus three times the font height, and the error string for the current errorCode is drawn at mid-screen with soft keys 11 and 12.